The binding classes compare and notify data-binding variable ids using hard-coded integers such as 6 for contentsItem. Those numbers silently break whenever the generated id table is renumbered, for example when a variable is added. The binding classes should follow the project's actual variable ids automatically.

Right now VideoDetailsFragmentBindingImpl's setVariable checks whether variableId equals the literal 6 and, if so, casts to RalrirexVideoItemBean and calls setContentsItem. setContentsItem sets the dirty flag and then calls notifyPropertyChanged(6). A comment explains that 6 is contentsItem's id. The same pattern sits in the other binding impls: 6 for contentsItem, 16 for playlistItem, 20 for rowItem. The ids come from the project's BR class, which is probably regenerated whenever a binding variable is added, renamed or removed. If it shifts, setVariable returns false for the real id, or the wrong property is notified, and nothing fails at compile time. So I use the symbolic BR.contentsItem in both places and import ixdarel.make.ready.BR. I don't just update the numbers, because they would drift again.

Behavior stays the same as long as BR.contentsItem is still 6. Unknown ids still go to the else branch and return false. Every impl that uses literals needs the same edit. Some impls import com.facebook.login.R or have no R import, so each one needs the project BR import explicitly. The stale "6 is…" comments are worth removing or rewording. A test should check that setVariable(BR.contentsItem, bean) returns true and stores the bean, that an unrelated id returns false, and that a property-change callback receives BR.contentsItem.